Logging out from the main screen does not go off work. The background order check keeps polling after the user has left, and a slow update check or work request can still show a dialog or flip the switch on a screen that is already gone. Logging out should go off work and stop the check, and pending requests should leave the closed screen alone.

Today the login_out case clears PersonalInfo and starts LoginActivity with NEW_TASK and CLEAR_TASK, but it never touches workSB. So onDestroy sees the switch still checked and leaves the service polling, as its comment says it does while on work. The fix is to uncheck workSB before clearing the stored values. Its listener then runs the normal off-work path, and onDestroy will stop the service. I prefer this to calling the service directly from the logout branch, because it reuses the one route that already keeps the server state and the switch consistent.

The off-work request still runs after the screen closes, and checkUpdataTask may be pending too. In onDestroy I cancel both with cancel(false) when they are RUNNING, so the requests still reach the server but their results are not applied to the screen's dialogs or switch. That probably relies on their post-execute code, which cancellation skips. Going off work a second time after a new login means ExitService must tolerate a null timer, and the service's own onDestroy should clear it. Tests should check that after logout the switch is off, workTask returns true, the timer is null, and no "新版本" dialog appears.